The view models in the viewmodel package, including the assets one, are written against names nobody can read: the LiveData holder, the non-null annotation, the RxJava scheduler and the publishing call all appear under unclear one- or two-letter identifiers. The code is hard to follow, and it probably does not line up with the public androidx and RxJava APIs the rest of the project expects. Please bring the assets view model in line with the other view models, using the standard library names and the project's current API and decrypt method names, without changing what the screens receive.

AssetsViewModel2 has two entry points. loadCurrencies creates a fresh holder, calls walletRepo.listPaymentChannels(), subscribes and unsubscribes on a scheduler reached through Schedulers.b(), observes on AndroidSchedulers.mainThread(), and publishes bean.data through a call named a. loadAssets builds one RsaUtil, passes it to accountRepo.fetchUserDetail, decrypts the reply's sign and data with that same instance, parses the result with JsonUtil.fromJson2 into an AssetsBean, and publishes it. Any exception inside onNext goes to onError, so the holder stays empty. The holder type is imported as androidx.lifecycle.p and the constructor annotation as androidx.annotation.af. These names are unclear, and they are probably not what the current androidx artifacts provide.

The readable meaning is plain from how the code is used. The holder is created with new, returned to callers, and written from the main thread, so it is MutableLiveData. The annotation is NonNull. A background scheduler used for a network call is Schedulers.io(). The publishing call is setValue. I am choosing setValue over postValue on purpose. Every write already happens after observeOn(AndroidSchedulers.mainThread()), so a synchronous main-thread set is correct and keeps the current timing. postValue would add a hop and could merge rapid updates. The ordering of subscribeOn, unsubscribeOn and observeOn stays exactly as it is.

The decrypt call is the other rename. The sibling view models are moving from decrypt to decryptBytesPayload on their decrypt helpers, and this file has to follow. The pairing rule has to hold: the RsaUtil that builds the request is the one that decrypts the reply. I keep the single local instance and only change the method name. I still need to check that RsaUtil exposes decryptBytesPayload with the same (sign, data) parameters and return type, and that nothing else in the project still calls the old name. WalletViewModel's switch from getCurrencies to listPaymentChannels and XptViewModel's and WithdrawViewModel2's switch from getIBTCKey to fetchSigningKey need the same check against PaymentApi. This file already calls listPaymentChannels, so it needs no repository change.

Some behaviour deliberately stays the same. Each call replaces the field with a new holder, and the callbacks write to the field, not to a captured local. An overlapping earlier call can therefore fill the newer holder, which is the same as before. The currency path still has no decrypt step. Failures in decryption or parsing still go to onError and publish nothing. Only names change. There is no new logic and no change to which data reaches observers.

A test should replace the Rx schedulers with trampoline ones and run LiveData with an instant executor. Then loadCurrencies should publish exactly the list from a stubbed listPaymentChannels. loadAssets should publish the AssetsBean parsed from the decrypted payload, and the decrypt should run on the same RsaUtil that went into fetchUserDetail. If decryption or fromJson2 throws, the returned holder should stay without a value. Two consecutive calls should each return a distinct holder.